The generated GraphQL selection files build non-null and list field types by calling static helpers such as `_notNull` and `_list` on `CompiledGraphQL`. These should move to Apollo's extension-function style. That keeps the selection objects consistent with the current Apollo API and easier to read.

In SetApiTokenMutationSelections, the `id` field of `__apiToken` is typed with `CompiledGraphQL._notNull(GraphQLInt.type)`. The file imports `CompiledGraphQL` only for that call. Apollo's api package also offers `notNull()` and `list()` as extension functions, so the same type can be written as `GraphQLInt.type.notNull()`. I'll swap the `CompiledGraphQL` import for `com.apollographql.apollo.api.notNull`. That is the only wrapper this file uses, so it doesn't need a `list` import. The field name and the `build()` call stay as they are.

The same conversion has to run across the sibling selection files. Where types are nested, order matters: `_notNull(_list(_notNull(X)))` becomes `X.type.notNull().list().notNull()`, read inside-out. Some files write the helper as a backticked `` `_notNull` ``, and those need the same treatment. Each file should import `list` only where it uses it. A test should confirm the compiled field types are identical to before, especially the non-null list of non-null items, and that the project still compiles.